PeriodicTimer is cluttered with timing boilerplate. Nearly every method records a start time, computes an elapsed value and prints it when it exceeds a threshold so large that no call could ever reach it. The same pattern appears in several other classes. It never produces output, but it makes the timer logic hard to read and adds useless clock calls to hot paths such as the handler's per-tick message handling. I want this dead instrumentation gone, with the timer's start, stop, pause, reset and tick behaviour left exactly as it is now.

Right now every method in PeriodicTimer is wrapped the same way. It reads System.currentTimeMillis() into a local `st`. Before each return it computes `_s` as the difference from `st` and prints `_s+"ms)"` if `_s` exceeds 1725527833807L. That threshold is in milliseconds and amounts to decades, so the print can never fire for a method that runs in microseconds. The static accessors (isPaused, getElapsedMillis, getTickMillis, getStartTime, getTotalMillis, addElapsed, setStartTime), the synchronized lifecycle methods (start, stop, pause, reset, getCurrentElapsed) and the Handler's handleMessage all carry this wrapper. None of it affects state. It is two clock reads and a comparison that always fails.

The real problem is readability and a little wasted work. In handleMessage the paused early-return block is mostly timing code around a bare `return`, and the tail of the method is more of the same. That makes it harder to see what the tick handler does under the lock. Since handleMessage runs on every STEP message, the extra clock reads also happen on each tick for no reason. Other classes have the same pattern with their own huge constants: ExpressBannerLoader's ad callbacks, ObjectFactory.create, SingleShotCallback.onResult, DelegatingHandler.handleMessage, TimedValueCache and NewsSingleImgAdView. I'll clean those the same way so the codebase is consistent, and the remaining files probably need the same sweep.

I'll delete the instrumentation outright rather than fix it. I could lower the threshold to something meaningful or route it through Logger4, which the ad loaders already use. But nobody is consuming these measurements, and real profiling belongs in a profiler or a proper trace, not in hand-written `System.out` calls in every getter. I'll keep the small local variables that hold return values, such as `current` in getCurrentElapsed and `paused` in isPaused. Collapsing them into direct returns would be fine, but it isn't needed, and the smaller edit is easier to review.

Edge cases are mostly about control flow. Every early return must stay an early return. In handleMessage the paused branch must still return immediately inside the synchronized block. In start, the branch where `totalMillis <= elapsedMillis` must still call onFinish(elapsedMillis) and return before startTime is set and a STEP message is sent. stop must still remove pending STEP messages, add the delta to elapsedMillis, call onTick and return `this`. The removed clock reads have no side effects, so ordering inside these methods doesn't change. In TimedValueCache.getValue I have to be careful to remove only the timing `startTime`/`elapsed` pair and keep the `now` read, which the cache logic actually uses.

I'll check for nothing beyond the removals. No signatures change, the methods stay synchronized as they are now, and no callers need updating, since nothing read `st` or `_s` outside the method bodies. I'll still look through the project for any other use of these sentinel-style constants, so that none are left half-removed with a dangling local that would fail to compile.

For tests, I want the timer's observable behaviour pinned down. Start a timer with small tick and total values and check that onTick and onFinish fire as before. Check that pause stops further ticks and that reset zeroes elapsed and clears paused. Check that start on an already-finished timer calls onFinish without scheduling a STEP. stop should return the same instance and report the accumulated elapsed time. A simple assertion that nothing is written to standard output during these calls would also guard against the pattern creeping back.